The spacing item decoration used by the chat screen, the reservation detail stopover list and the fine list finds each item's position through unclear internal RecyclerView members and a state parameter of an unclear type. The lookup is duplicated in every mode and hard to read or trust. It should use the standard RecyclerView position lookups and the standard state type instead. The offsets each screen gets must not change, including the handling of items whose position is unknown.

Right now, getItemOffsets takes its state argument as an unclearly named e1_2. Every branch of the mode switch repeats the same chain to get the item's position. It calls RecyclerView.I(view) to get a holder typed h1_2. It then reads the holder's field r, which is apparently the RecyclerView that owns it. If that is non-null, it calls F(holder) on it. A missing holder or a missing owner gives -1. Mode 2 differs. It reads holder.b(), which is probably the holder's layout position rather than its adapter position. This chain appears three times almost verbatim and once in a shorter form. None of it explains itself.

The public RecyclerView API already does this job. getChildAdapterPosition(view) returns the adapter position, or -1 when there is none. getChildLayoutPosition(view) covers mode 2. Mode 2 compares against the last stopover, so I keep the layout-position semantics there rather than switching it to adapter position. I also change the state parameter to RecyclerView.State, the type the other decorations in the app override with. I keep extending p0_2, because its relation to RecyclerView.ItemDecoration still needs a look so that this override actually matches. After this, the e1_2 and h1_2 imports are unused.

I use the recyclerView argument passed in, not the holder's own owner. During layout the framework calls the decoration with the parent that holds the view, so these should be the same RecyclerView. The -1 cases need care, because the comments depend on them. In mode 0, -1 and 0 both get no top offset. In mode 1, -1 gives -1 % 3 = -1, which is less than 2, and -1 / 3 = 0. So an unknown position gets only the right gap and no top gap. I keep both arithmetic checks exactly as they are. They fall through the same way as long as the lookup still returns -1 for a missing position, and the public methods do.

The rest of each branch stays as it is. That includes the 8 dp top gap in mode 0, the three-column grid gaps in mode 1, and the cast to ReservationDetailActivity with the last-stopover check in mode 2. It also includes the FineActivity branch, where the first item gets 12 dp above and below and the others get it only below. Only the line that gets the position changes.

A test should fix each mode's offsets for known positions. For mode 0, check positions 0, 1 and an unattached view that yields -1. For mode 1, check positions 0, 2, 3 and 4, where 4 should get both gaps, plus the -1 case that gets only the right gap. For mode 2, check that the final stopover gets no bottom gap. For the default mode, check the 12 dp top gap on the first item only.